When the route open on Home is deleted from the History tab's More menu, returning to Home still shows the deleted route. Its name and the start-trip area stay on screen as if it still existed. Home should instead show the no-route state, with the create-first-route button visible and no route name or start-trip area, so the screen stops offering a route that is gone.

Right now `initFragment` resets `routeStops` to an empty list and notifies `routesAdapter`. It also calls `clearMap`, then sends device info and the draw-over permission and calls `fetchRouteList`. It never touches `currentRoute`, the route header, the empty-state text or the start-trip area. So after a delete, whatever Home showed before stays on screen. The empty-state visibility changes already exist, but only inline in the branch taken when `routeItems.size() == 2`. That branch hides `rvRoute`, `card_plus`, `lin_route_header`, `rel_search_stop` and `imgMoreHome`, shows `txtNoRoute`, and clears the map.

I'll pull that block into a `showNoRoute` method so the empty-route branch and `initFragment` share one code path and don't drift apart. In `initFragment` I'll also null out `currentRoute`, show `btn_create_first_route`, and hide the start-trip area through `setStartTripAreaVisible(false)`. The calls to `sendDeviceInfo`, `sendDrawOverPermission` and `fetchRouteList` stay as they are. If routes remain, the refetch should probably rebuild the list afterward, and that path still needs a look.

The test should open one route on Home from History, then delete that route from its row's More menu. After going back to Home, `btn_create_first_route` should be shown, while `txtRouteName` and `card_start_trip_area` should not be.